When MainActivity is recreated, for example after a configuration change or a process restore, the fragments from before come back on top of the ones it creates anew. The tab screens then overlap or duplicate. After a recreation, only one fresh fragment per tab should be visible.

Right now initView just sets mTypeFragments to an empty HashMap. The support FragmentManager, though, restores the fragments it had saved before the activity was destroyed. Those restored instances are not in the map, so the tab logic probably creates new ones through doReplace and adds them next to the old ones. That leaves stale, overlapping fragments that the activity no longer tracks. I could rebuild the map from the restored fragments by their tags. That needs a reliable tag per type, and it would tie saved state to whatever setup doReplace does, which I still need to check.

The simpler fix is to remove every restored BaseFragment in one transaction at the start of initView and let doReplace add fresh ones. Fragments of other types are left alone. On a first launch getFragments has nothing to remove, and the commit does nothing. On some support library versions getFragments can return null or contain null entries, so I should check the version. I also need to confirm that initView runs after super.onCreate, so the restored fragments already exist when I look for them. A test should rotate the device and then switch tabs. It should check that the FragmentManager holds only the BaseFragments that are in mTypeFragments.